The unit-selection screen for the frequency formula (InputUnitsFrequencyActivity) still finds its layout and views through the ViewIds and LayoutIds wrapper classes. It also sets its title with setToolbarTitle. The sibling input screens, such as the radius one, are moving to the app's generated resource class br.com.bririren.fisica.v2.R. This screen should do the same, so the wrappers are no longer needed for it. Its behaviour must not change: the same layout, the same bound views, the step 2 title, the toolbar and the ad. It matters because the screens need to stay consistent and build against the same resources.

Right now the activity resolves everything through hand-kept indirection. onCreate calls setContentView(LayoutIds.activity_angular_input_units_frequency). It finds the toolbar and adView through ViewIds, and it sets the title with setToolbarTitle(getString(ResourceIds.step_2)). bindViews then looks up the calculate button, the time formula layout, the result text, the rpm and hertz result radios, the formula value text and the three seconds/minutes/hours convert radios, all through ViewIds constants. The wrappers add nothing over the generated R class. Every constant carries the same name as the XML id it points to.

The push comes from the neighbouring screens. InputUnitsRadiusActivity and InputValuesFrequencyActivity are getting the same treatment: they drop the LayoutIds and ViewIds imports and import br.com.bririren.fisica.v2.R. If this screen stays on the wrappers, it is the odd one out, and it will probably stop compiling once the wrappers go away. So I replace each ViewIds.x with R.id.x and the layout reference with R.layout.activity_angular_input_units_frequency. Then I swap the imports. I keep the names exactly as they are, so each lookup still points at the same XML id.

I am deliberately not touching DrawableIds or ResourceIds. The background drawable still comes from DrawableIds.img_background, and the title string still comes from ResourceIds.step_2. The sibling files keep those imports too, so moving them now would widen the change beyond the view and layout ids. I do rename the title call from setToolbarTitle to setActionBarTitle. I still need to confirm that CloseableActivity, or whatever it extends, exposes setActionBarTitle with a String parameter and sets the same title.

The order of onCreate has to stay as it is. The formula extra must be read before refreshFormulas, and bindViews must run before refreshFormulas because refreshFormulas writes into the bound views. Only the id sources change, not the sequence. There is a small risk that some ViewIds constant does not simply mirror an R.id of the same name. If it does not, the lookup would return null and fail later when a view is used. I should check that every id used here exists in activity_angular_input_units_frequency. Other files that still import the wrappers need checking before anyone deletes them.

A test should open the activity with an intentParameterFormula extra. It should then check that the button, the layout, the result and value texts and all five radio buttons are found and not null. It should check that the toolbar title reads the step 2 string. Finally, it should check that tapping calculate still reaches FrequencyButtonListener, so the view binding is confirmed end to end.